The dashboard's arc bounds must follow the view's size so the pointer dot stays on the gradient arc. Today every paint setup re-derives the 120pt inset twice and compares floats to decide whether to rebuild. We want the bounds refreshed once per measure instead of being re-checked each time.

Right now `initPaints` decides whether to rebuild `arcBounds` by comparing its right and bottom edges with `width` and `height` minus `ptToPx(120, context)`. It calls the screen conversion twice just for that check. When the check fails, it calls it four more times to build the rect. The size only changes in `onMeasure`, where `width` is set and `height` is forced equal to it. So the natural point to invalidate the bounds is there: I clear `arcBounds` just before `setMeasuredDimension`. Then `initPaints` only needs a null check before rebuilding from the current size.

A remeasure at the same size now costs one rebuild, which is cheap. If `initPaints` runs before any measure, it behaves as before: it builds from whatever `width` holds. I still need to check whether `width` or `height` is changed anywhere outside `onMeasure`. If it is, that spot also needs to clear the bounds. A test should remeasure at a new width and check that the rect is inset 120pt on every side. It should also check that repeated draws at one size keep the same `RectF` instance.